The feed page crashes when its index has no matching event: the code sorts the event's stories and checks whether the event is disabled without first checking that there is an event. Instead of crashing, a missing event should show the empty view, just as a disabled event does. The story ordering should also be a valid comparison when two stories both lack a creation date.

Right now FeedFragment calls event.getStories() for the in-place Collections.sort, then event.isDisabled() when choosing what to pass to setItems. A null event from the lookup therefore throws at the sort. I wrap the sort in a null check and fold the missing case into the setItems condition, so "event == null || event.isDisabled()" passes null and the empty view appears. I keep the existing behaviour of passing null rather than an empty list, since that path is already how a disabled event hides its stories.

The comparator has its own flaw. When both createdAt values are null, it returns 1 in both directions. That breaks the comparator contract, and Collections.sort can throw or give an unstable order. I make two null dates compare as 0 and leave the rest as it is: newest first, nulls last. The video and photo fragments get the same null-event treatment. A test should cover a missing event showing the empty view, a disabled event, and the order 1, 3, null, null sorting to 3, 1, null, null.